Two problems with the Sina Weibo helper. After logging out, the app still reports the user as logged in, because only the stored token is cleared. And when fetching the user's name, a network error is silently swallowed, so the caller never hears back. Logout should really end the session, and IO failures should reach the caller's listener.

Right now logout() only calls AccessTokenKeeper.clear(context). The in-memory accessToken keeps its old value, and the comment admits that isLogin() reads from it, so the app still believes it is logged in. Resetting isLogin alone would be the narrow fix. I'd rather also reload accessToken from AccessTokenKeeper.readAccessToken("default", context) after clearing. Then the memory state matches storage, and any later request sees the empty, invalid token instead of the stale one. I'll set isLogin to false as well. How isLogin() combines that flag with the token still needs a look.

In getUserName, both onIOException overrides are empty. That covers the outer getUid listener and the nested users/show listener, so a network failure at either step leaves lsn hanging forever. Each should forward to lsn.onIOException. The Javadoc then needs to say lsn can also receive an IOException. JSON parse failures stay print-only, as the comment states. A test should log out and then assert that isLogin() returns false.